Search type is passed around as bare integers (0, 1, 2, 3) in activities, view models and the query builder. Readers have to guess what each number means, and a typo quietly gives the wrong search. The search types should have named, shared values that every caller uses.

HomeActivity's search-context builder passes a literal 0 as the first argument to SearchContext, meaning a standard donor appointment search. The same number is repeated elsewhere. SearchCentresViewModel's isDonorAppointmentSearch compares getSearchType() against 0, ClinicCalendarViewModel defaults searchType to 0, and ClinicSearchQueryBuilder switches on 1, 2 and 3 to pick exclusion codes. Nothing ties the 0 written here to the 0 checked there. I want one set of named constants, EventStandard, EventRescheduling, EventMultiBooking and EventGroupReservations, in a shared clinics.common SearchTypeValues holder. Every producer and consumer should use those names.

I'm using int constants, not an enum, so SearchContext's signature and the switch in ClinicSearchQueryBuilder stay as they are. The case labels only need compile-time constants. The values must stay numerically identical to today's. They are probably sent to the backend as well, so this is a pure rename with no change in behaviour. In HomeActivity it is an import plus a single argument. The call sites in the calendar, reschedule, group-reservation and query-builder code change the same way. A test should pin each constant to its old number and check that HomeActivity's context still reports isDonorAppointmentSearch.